The online lyrics test is flaky on slow or busy machines. It waits a fixed three seconds after starting "Sine Song" and then expects the web-fetched lyrics to be loaded with state 5. Under load the background search can take longer, so the test fails even though nothing is broken.

Right now webLyricsAreShownAndCached plays the song, runs Run.idle(3000) once, and only then reads the renderer's lyrics. It asserts state 5, the first line's text, and that tone.lrc exists under StoragePaths.lyricsPath. The web search runs on the app's worker thread, so three seconds is only a guess. On a loaded machine the lyrics may still be null, or in some other state, when the assertions run.

I'll swap the fixed sleep for polling, the same pattern Run uses for its library scan. I'll look up the LyricView once, then idle one second at a time, up to 30 times, until getLyrics() is non-null with state 5. The null check has to come first, because nothing is loaded at the start. The assertions stay the same after the loop. If the lyrics never arrive, the loop ends and reading text.state still fails the test with a NullPointerException, which is the honest result.